The biorhythm screen's activity has small bits of noise that make it harder to read than it needs to be. Several values are stored in a local variable that is used only once on the next line. There is also an explicit cast to double where the conversion already happens on its own. As part of a general tidy-up of the app's activities, this code should read more directly. Nothing the user sees may change: the age in years, the day count and the graph values must stay exactly as they are.

Right now the day count shown in mTextViewSoNgay is computed in two places: the initial setup and the handler that updates the texts for a chosen date (calAtDate). Both store the result of Tools.daysBetweenTwoDate in a long called daysBetweenTwoDate and then pass it straight to String.valueOf. Inside the loop that builds listNhipSinhHoc, the same method's result is cast explicitly with (double) before it is assigned to a double. Each NhipSinhHoc is also stored in a local that is only used to call add. None of these intermediates carries extra meaning. They only add lines around logic that is already simple.

This is a readability pass, not a fix. I'm inlining the three single-use locals and dropping the cast, because assigning a long to a double widens it implicitly. I'm keeping soNam as a named local: it is used once, but the name tells the reader what the year difference means. I'm also keeping the intermediate trig expressions and the named cycle values, because the names sucKhoe, tinhCam and the others document which cycle each sine belongs to. Squeezing those into the constructor call would make the code harder to read, not easier. I'm leaving the comment that explains the periods untouched.

Behaviour has to stay exactly the same. Since the old code assigned the result to a long, the method probably returns long, and String.valueOf then produces the same text whether it gets a local or the call directly. Widening a long to a double is exact for values far beyond any realistic number of days of a lifetime, so angle, and therefore every percentage, is unchanged. The order of evaluation also stays the same: date is still taken from iCalendar before days is computed.

The sibling activities are getting a similar tidy-up, with clearer local names and inlined one-off variables, so this file just follows suit. A check should use a fixed birth date and a fixed current date. It should assert that the day-count text and the list of NhipSinhHoc values, for every day in the range, match what the code gives today.